The models class that carries a handler result with an error code is named with a misspelling, as is the JSON parsing class. The misspellings make the code harder to read and search. Both classes should get correct names across the project, and behaviour must stay exactly as it is.

The class in the models package that wraps an untyped data object with an int errorCode is spelled Hendler, and the JSON parser in repositories is spelled Jason. In StartupActivity the handler callback casts msg.obj to that wrapper and then casts its data to ParticipantWithCompLine. ApiManager builds the wrapper and PushNotificationManager reads it. I could add a correctly spelled alias or subclass and leave the old names in place, but then both spellings would live side by side. A plain rename of both classes, files and references, keeps one name for each.

The rename touches every import and cast. Here that is the import and the msg.obj cast. Other places that need updating include ApiManager's sendResponseMessageToHandler, the handler in PushNotificationManager and the callers of the parser, such as ZoneAreaActivity. The parse method's parameter and its helper methods, like JasonToLineInMain, get the correct spelling too. Nothing should change at runtime. The real check is that the project builds with no leftover references to the old names. A simple test could confirm the participant reply still reaches the StartupActivity handler and is read through the renamed wrapper.